Permission requests in the media picker and image preview screens go through an unclearly named helper, `com.obribex.permission.c_2.k`, with a callback type `f.a` whose methods are `a(boolean)` and `c()`. Readers need comments to know which method runs on grant and which on denial. This is easy to get wrong and hard to review. The permission library now offers a clearly named entry point and callback base class. These call sites should use them, and the grant and denial behaviour should stay exactly as it is today.

Today `openCamera(type)` and the media-loading path in `onCreate` both call `c_2.k(this, new f.a() {...}, permissions...)`. They override `a(boolean firstTime)` for the granted case and `c()` for the denial toast. The camera path even carries a comment explaining that `a` runs once all permissions are granted and `c` runs on denial. That comment is the sign the names carry no meaning. The permission library now exposes `PermissionManager.requestPermissions` and a `DefaultPermissionCallback` with `onGranted(boolean)` and `onDeniedNotify()`. I'll switch to those. They are the supported, readable API, and wrapping the old calls in a local helper would keep the opaque names alive underneath.

The bodies stay untouched. On grant, the camera path still checks free space for video when `type == 2`, and the media path still starts `MediaLoadTask`. On denial, each shows the same toast as now. The permission arguments stay the same. The load path still passes `Permission.STORAGE_READ` and `Permission.STORAGE_WRITE`. I only need to rewrite the comment so it names the new methods. One edge case needs checking. `onGranted` and `onDeniedNotify` must map exactly onto the old `a` and `c`, and the `boolean` argument must keep its meaning. I should also confirm whether the old callback had other overridable hooks, such as a `b`, that the default class now handles.

PreviewFragment's save-image request moves the same way, and any other `c_2.k` callers in the project probably need the same treatment. A test should pin down two things. A granted request runs the same branch as before, and a denied request shows the existing message, for both the camera and load flows.